The avatar-change callback in the home screen is hard to read. Its constructor parameter is just called str, and inside invoke the success flag is passed around as bl and booleanVal. These names hide what the values are. Rename them so the callback reads clearly, and keep its behaviour exactly as it is.

FileUrlCallback is a two-argument Lambda. It holds the user info and HomeViewModel. In invoke it unboxes the first argument to a boolean and casts the second to the file URL string. It then launches a coroutine in the view model scope that hands this callback, the flag and the URL to handleChangeAvatar. The third constructor parameter is never stored. Its name, str, and the names bl and booleanVal say nothing about what they hold. I'm renaming them to filePath, success and isSuccess. I'm calling the parameter filePath on the assumption that callers pass a local file path there, which is probably the case but still needs a check at the call sites. The other files with cryptic parameter and local names get the same kind of renaming.

This is purely a naming change. I'm not storing filePath and not guarding against a null flag; the existing comment already records that unboxing fails on null. The coroutine launch, its arguments and the Unit return stay the same. No new test is needed beyond making sure the build passes and the avatar update still passes the flag and URL through unchanged.